On the QR-login confirmation screen, refusing the login sends the scanner the same result as confirming it, so the scanner closes as if the login had been approved. Refusing should leave the scanner open, and only a confirmed login should close it.

In QrCodeLoginActivity, the refusal branch posts a Runnable through Handler_ that calls setResult with QR_LOGIN_CODE_STATE_AUTHORIZATION and then finish(). The scanner therefore can't tell a refusal from an approval, and it closes either way. The fix belongs at the source: that branch should report QR_LOGIN_CODE_STATE_UNAUTHORIZATION. That constant already exists, so I don't need a new code. Teaching the scanner to guess which button was pressed would be the wrong fix, because the result code is the only thing it gets back.

ScanResultScreensTest's helper clicks a button, waits for the confirm activity to finish, and hands its result code to the scanner through shadow.receiveResult. It then asserts with assertTrue that the scanner is finishing, which locks in the bug. I'll change that check so the scanner finishes only when the button is R.id.qr_code_login_btn. I'll add a comment noting that a refusal answers the scanner with result 0. I'll keep the memberId "m100001" check and the returned state so both paths stay covered, and I'll drop the assertTrue import now that nothing uses it.